The home tab's service tiles are out of step with the rest of the home code. The tile adapter still uses the old guard status code names, such as GUARD_OK and DISARM_PENDING, and the old AppUtils icon helper. Neither matches the current status model or the helpers the home screen now uses.

The adapter should work with the current guard status codes and icon lookup. Every status must keep the summary text, colour and icon the user sees today. The home fragment and its state handling also need two things from the adapter: a way to redraw a single tile when only that section changes, and a way to reach the home tab that owns the tiles.

Today the adapter binds the guard tile in a `when` over `owner.guardStatus?.statusCode`. Each branch sets a summary string, calls `listener.applyColor` with a text colour, and sets the icon from `AppUtils.guardStatusIcon(code, message)`. The old codes map as follows. GUARD_OK gives guard_ok in success colour. GUARD_ALARM gives guard_alarm in critical colour. GUARD_ERROR gives guard_error in warning colour. GUARD_WARNING gives not_ready_for_arming. GUARD_WARNING_ON gives ready_for_arming. UNKNOWN gives the add-service stub in brand colour. DISARM_PENDING reads the message text to choose between rearming, arming and disarming in progress. When `guardAvailable` is false, the tile falls back to the stub text and brand colour.

The status enum now uses different names: OK, ALARM, ERROR, NOT_READY, INIT, EXCLUDE and IN_PROCESS. The icon lookup is now a top-level `guardStatusIcon` in app.camera.util instead of a member of AppUtils. I am going by position here. NOT_READY takes the place of GUARD_WARNING, INIT of GUARD_WARNING_ON, EXCLUDE of UNKNOWN and IN_PROCESS of DISARM_PENDING, so each keeps the text and colour that branch showed before. That pairing should be checked against the enum's own documentation, because a wrong match would show "ready for arming" for the wrong state. The calls to `guardStatusIcon` still pass both the code and the message, so the icon choice inside the helper should not change.

The other need comes from the new HomeFragment and HomeStateHandler. The handler already assigns `servicesAdapter.guardStatus` directly. It will also want to redraw one tile after a comfort or light section load, instead of rebuilding the whole list. `setSections` currently ends with `notifyDataSetChanged()`. I could call that again for every partial update, but it redraws every tile and loses item animations. A small `refreshSection(position)` that calls `notifyItemChanged` is cheaper and makes the intent clear.

Callers will probably find the position with an index lookup. That lookup returns -1 when the section is filtered out or absent, and note that CAMERAS sections are dropped in `setSections`. So any negative position does nothing instead of being passed through to RecyclerView. I am not guarding against positions past the end here, so callers must pass positions from the current list.

The adapter receives the home tab as the private constructor parameter `servicesListener`. Making that parameter public would leak a name that describes its listener role. Instead I am adding a read-only `fragment` getter that returns the same HomeFragment, so code holding only the adapter can get back to the tab. It is a plain alias with no second reference to keep in sync.

Other places need to move with this. Every use of the old enum names and of `AppUtils.guardStatusIcon` across the project needs to be updated. The comment above the `when` still mentions AppUtils and should be corrected. HomeStateHandler's use of the `guardStatus` property needs to match whatever the adapter exposes. A test should bind a tile for each status code and check the summary string and colour resource. It should cover the IN_PROCESS branch with each message variant and the `guardAvailable == false` fallback. It should also check that `refreshSection(-1)` sends no change notification while a valid index sends exactly one item-changed notification.